The relogin code that runs after a session expires switches on the user type with bare numbers 1 to 4. Readers have to guess which number means application, registered user, mobile device or anonymous, and the mapping could drift from the authentication class. The relogin branches should refer to the named user-type values instead of literals.

In this service, when the token needs refreshing, the code switches on auth.getUserType(). Case 1 calls loginAsApplication, 2 calls loginAsUser, 3 calls loginAsDevice and 4 calls loginAsAnonymous. Any other value falls through without a login, and the call is retried with the unchanged token. The meaning of each number is shown only by the login method its case calls, and the same switch is copied into many other services, sometimes with the cases in a different order. I want each case to use a named value on GeoQAuthenticate: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH. Those names need to exist there, probably as static final ints, because a switch label needs a compile-time constant.

I am keeping the switch and not folding it into a helper on the login object. This stays a small renaming with no change in behaviour, and it is applied the same way in every service. Each constant has to equal the number it replaces, or the wrong login method gets called, so I need to check their values. A test should set each user type and check that the matching login method runs, and that an unknown type triggers no login.